The click listener for transfer rows in the transfer list is hard to read and maintain. It calls helpers whose names, such as h_2.e, h_2.d, i_2.p1, i_2.x1 and c_2.j0, give no hint of what they do. It also still refers to the transfer list view and its row type by their old names, which no longer match the rest of the app. Make this listener readable and consistent with the surrounding code, using the list view's current names. Dismissing a row, moving focus after a dismissal and opening a row's link should all behave exactly as they do now.

This listener has two modes, picked by `kind`. Kind 0 dismisses one transfer row. It finds the row's position among `owner.rows.keySet()` while the key is still present, adds the id to `dismissedIds`, removes the row from the map and its LinearLayout from `listLayout`, then shows or hides `statusView` and `clearRecords` depending on whether any rows are left. When `CastFeature.verified` is set, it takes the remaining rows as a list, caps the old index at `rows.size() - 1`, and focuses that row's `deleteButton` if the index is still in range. Any other kind parses `value` as a URI and starts an `android.intent.action.VIEW` intent using `owner.activity` and the JSON state.

The trouble is how this is written. Null checks go through `h_2.e`, `h_2.d` and `h_2.i`, the index lookup through `i_2.p1`, the copy to a list through `i_2.x1`, and the last-index check through `c_2.j0`. The names give no hint of what each one does, so checking the focus arithmetic means looking up every helper. The owner type is also still called `TransferListView`, with `TransferListView.TransferRow` for its rows. The activity that holds `transfersView` and `ClearRowsListener` are switching to `TransfersView` at the same time, so this listener has to follow. Otherwise it will not compile against the renamed class.

I'll swap each helper for the plain Kotlin runtime call it stands for. `checkNotNullParameter` replaces the parameter checks, `checkNotNullExpressionValue` the value checks, and `throwUninitializedPropertyAccessException` the `clearRecords` guard. `CollectionsKt.indexOf`, `CollectionsKt.toList` and `CollectionsKt.getLastIndex` replace the collection helpers. I could instead write the null checks and index math by hand, but that risks small differences in the exception types and messages thrown. Keeping the same calls under their proper names keeps the behaviour the same and matches what ClearRowsListener and the playback handler are moving to. The field types, both constructors and the local `owner` all become `TransfersView`, and the cast of the focus target becomes `TransfersView.Row`.

The edge cases to keep are in the focus logic. The index has to be taken before `rows.remove(value)`, and the comment saying so stays. Capping means removing the last row focuses the one before it; with four rows, removing index 3 gives a target of 2. Once the list is empty the target is -1, `next` is null, and nothing gets focus. The bounds check `indexToRemove2 < 0 || indexToRemove2 > getLastIndex` must read the same as before. A row whose `deleteButton` is null is still skipped. A missing `clearRecords` must still throw rather than be quietly ignored.

Other code that touches the old names has to move with this. That includes LandscapeMainActivity's `transfersView` field and the null check where state arrives, and ClearRowsListener's owner and constructor. Anything else that creates a RowClickListener, probably inside the transfers view itself, still needs a look so that it passes a `TransfersView`. It is also worth checking that `TransfersView` still exposes `rows`, `dismissedIds`, `listLayout`, `statusView`, `clearRecords` and `activity` under those names, and that `Row` keeps its `deleteButton` field.

A test should pin down dismissal. After a click, the id is in `dismissedIds`, the row is gone from `rows` and from `listLayout`, and the status and clear-records visibility are flipped correctly. With `CastFeature.verified` on, removing the middle row focuses the row now at that index. Removing the last of four focuses index 2, and removing the only row focuses nothing. With `clearRecords` unset, the click should throw. For the other kind, a test should check that a VIEW intent is built from the URI string.